When a CustomDialog builder is reused to create more than one dialog, changing the list items between create calls has no effect. Later dialogs keep showing the items from the first create. Each create should show the items given most recently, while an adapter passed through setAdapter still takes priority.

Right now the builder's create path assigns the generated ArrayAdapter back into the builder's own mAdapter field. On the next create, mAdapter is no longer null, so the "setAdapter wins" check treats the old items adapter as if the caller had supplied it. The new items are never wrapped. The existing comment even describes this staleness. The cause is that one field does two jobs: it records what the caller passed to setAdapter, and it caches the adapter that was built.

I want to stop writing the built adapter into the builder field. Instead I'll pick the adapter straight into dialog.mAdapter, and have the listView.setAdapter call and its null check read dialog.mAdapter too. That leaves the builder's mAdapter holding only what setAdapter gave it, so a user adapter still wins on every create. I also need to check the rest of the builder for other reads of mAdapter that expect the built adapter, such as the click-listener wiring or the mCheckedItem validation. A test should create twice with different items and assert that the second dialog's list shows the new items. It should also assert that an adapter set through setAdapter is used on both creates.